When code generation for a statement hits an unexpected failure, for example `ADD 1 TO "5"` with a literal as the receiving operand, the build report should give the file and line of that statement. A user can then find and fix the offending source line directly.

Today the code generator factory calls `generator.generateCode(node)` with nothing around it. Any runtime exception a generator throws leaves with no source position. A literal receiver in ADD probably ends that way, since generators expect a variable there. That case may also become more common now that `WHOperand` swaps an unqualified level-78 constant for its VALUE token. I want the failure tied to the statement. So I catch `RuntimeException` around the call and rethrow a `WHCompilerException` built on the verb's keyword token, keeping the original as cause.

`WHCompilerException` and the two feature-support exceptions must pass through unchanged, because they already carry their own meaning. A node that is not a `Verb` has no keyword token, so its exception is rethrown as-is. The build test should write a small program with the bad ADD on line 4 and build it. It should check the XML report pairs `src/ADDLIT.cbl` with line 4, then delete the source so later builds in that test stay clean.